Click tracking is called inconsistently across the app. Some screens import TouchTracker from the tracking package and call trackViewClick, onViewClicked or onViewClick, while others call s3.a.e directly. All taps should be reported through one tracker API so that click reporting is uniform and easy to maintain.

In VRPanoramaActivity the toolbar navigation listener calls TouchTracker.trackViewClick(view) and then finishes, and TouchTracker is imported from tracking. Elsewhere the same action goes through onViewClicked, onViewClick, or the unclearly named s3.a.e, and s3.a.e comes from a different place than the TouchTracker variants. The fix is to point everything at tracker.TouchTracker and a single trackClick(view) entry point. I will keep the order as it is: the click is reported first, and the finish() or listener call runs after it.

I could add an alias for each old name and leave callers alone. That would keep the naming split in place, so I would rather rename every call site. I also need to change the other adapters and activities, and the call sites in files I haven't opened still need a look. A test should confirm that trackClick is called with the tapped view before the activity finishes or the listener runs.